The call history database's open delegate names its lifecycle callbacks with unclear single letters (a through g) instead of the names Room's open delegate uses. With @Override on each, the class probably does not compile against the Room library. Even where it does, nobody can tell which callback creates tables, drops them, opens the database or validates the schema. I want this delegate, and the sibling database delegates, to implement Room's real callbacks so creation, reset, open, migration and schema validation run as intended and can be read.

Right now the delegate has seven overrides: a, b, c, d, e, f and g. From their bodies I can tell what each is meant to be. a runs the CREATE statement for call_history_table with its composite key (time, number). b drops that table. c and e are empty. d starts invalidation tracking. f calls DBUtil.dropFtsSyncTriggers. g builds the 14-column validation map and returns a ValidationResult. Because each carries @Override, they only work if RoomOpenDelegate really declares methods with those letter names. The other open delegates use the same scheme, so the cause sits in all of them, not just this one.

The fix is to give each method the name that matches its body: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I will leave the SQL and the validation map alone, because their agreement is what validation checks. I won't add forwarding methods that keep the letter names next to the real ones. That would leave two entry points to keep in sync. The onOpen body also calls internalInitInvalidationTracker on the database, and I still need to check which initialiser the database class exposes. The MmsItem and MyQueue delegates are moving their opaque p(connection) call to internalInitInvalidationTracker, while here I plan to call initInvalidationTracker. I need to confirm that name exists before settling on it, or the invalidation tracker never starts.

The same renaming goes across the other database implementations. That covers the SQLite.a calls becoming execSQL, the d() and e() factories becoming createInvalidationTracker and createOpenDelegate, and the comments that point at a() or g(). Tests should open a fresh database and check that call_history_table exists. They should check that schema validation passes, that an observer sees inserts through the invalidation tracker, and that a migration runs the FTS trigger cleanup before migrating.